The warning dialog's constructor that takes a title, a message, an OK-button listener and a dialog theme shows nothing useful. Its layout is never built, so the title and message don't appear and the OK button and its listener are never wired up. Callers expect it to behave like the basic constructor, just with a theme and a listener. It should show its texts, and tapping OK should run the listener.

CommonWarnDialog extends AlertDialog.Builder. The themed constructor stores mDialogTitleStr, mDialogMsgStr and mDialogOkClickListener but never calls initDialogView(context). Its javadoc even admits that the layout isn't inflated, that the button fields stay null and that the listener setters mustn't be called afterwards. The first constructor, by contrast, probably does inflate the view. So a caller using the themed form gets a dialog with no custom content. The stored listener is never attached to anything, and calling a setter later would probably throw on a null button. The simplest fix is to call initDialogView(context) at the end of the themed constructor, after the fields are assigned, since it presumably reads them to fill the views and hook the listener. I'll also rewrite the javadoc to say it's like the first constructor, with a theme and the OK listener. Documenting the limitation harder, or making callers call setters themselves, would still leave the constructor broken.

The test builds a VersionUpdateActivity with Robolectric and constructs the dialog with AlertDialog.THEME_HOLO_LIGHT and a listener that flips a flag, then calls show(). It checks that the decor view's text contains both the title and the message. It then clicks R.id.dialog_button_ok and asserts the flag is set.